Turning swiping off on ExtendedViewPager does not actually stop swiping. The pager reports that it ignored the touch, yet a horizontal drag still scrolls it and can change the current page. With swiping disabled, drags should leave both the scroll position and the current item unchanged, and the touch should be left to the parent.

Right now both onInterceptTouchEvent and onTouchEvent always call the ViewPager super method and then AND its result with the canSwipe snapshot using a non-short-circuit &. So the return value is false while swiping is off, but ViewPager has already seen the event. It tracks the drag, scrolls its content and can settle on another page. The comment above onInterceptTouchEvent even says the event is always passed on. The cause is calling super unconditionally, not a wrong return value. I'll switch to canSwipe && super.…(event) in both methods so that super is skipped when the flag is off. The local snapshot still comes first, so the existing note about a change made during the super call taking effect from the next event still holds. I'll update the comment to match. If swiping is turned on partway through a gesture, ViewPager has probably missed the earlier events. That seems acceptable but is worth keeping in mind.

The current test only checks return values on a pager that has no layout, so it can't catch this. It needs an adapter that really adds pages, a 400×400 content view and an idle main looper. Then, with swiping off, it should send a down at x=300, moves leftward to 50 and an up. It should assert that intercept and touch return false and that getScrollX and getCurrentItem both stay at 0. It should also keep the check that touch returns true once swiping is turned back on.